Each time the timbrature list sets up its infinite-scroll loading again, another scroll listener is attached on top of the earlier ones. After a few refreshes, one scroll can fire several next-page loads. Only one listener should ever be active, so each page loads once.

Today bindLoadOnScroll takes the list's LinearLayoutManager and, if it is not null, calls addOnScrollListener on lista_timbrature with a new anonymous RecyclerView.OnScrollListener. It never removes anything. The method is probably called more than once during the fragment's life, for example on refresh, reload or a new search. Every call then adds another listener to the same RecyclerView. Each of them checks the last-visible-row condition in onScrolled and calls loadListData, so one scroll can set off several loads. The in-flight guard may hide some of this, but the extra listeners are still wrong.

I'll store the listener in a field, scrollListener. Before creating a new one, I remove the old one from lista_timbrature if it is not null. clearOnScrollListeners would also work, but it would drop listeners that other code may have added, so removing only our own is the narrower fix. The body of onScrolled does not change. A test should call bindLoadOnScroll twice, scroll to the end, and check that loadListData runs once.